Each ad adapter reports shows and clicks to AdStats under its own method name: reportShow, reportImpression, trackStart, recordEvent and others. Presenters are also stopped through different calls. We want one consistent naming everywhere, so that ad show and click tracking is uniform and easy to follow.

In this interstitial adapter, cancelLoad calls presenter.cancel(). The show callback reports through AdStats.reportShow(finalReqId, 1, ecpmLevel, networkType), and the click callback uses AdStats.reportClick(finalReqId, 1, networkType). The other adapters do the same work under different names. The native adapter has reportImpression, the reward adapter has trackStart and track, the feed adapter has recordEvent, and the other interstitial adapter has record and recordDetail. The arguments line up: a request id, a type code, an ecpm for shows, and a network name. So these are clearly one operation with many names. I'm settling on recordShow and recordClick for the AdStats calls, and on stop for ending a presenter.

For this file that means three call-site renames. The type codes (1 here) and the argument order stay the same. The AdStats and presenter classes probably need their declarations renamed to match, and those still need a look. A test should check that a show and a click from this adapter still reach AdStats with the same request id, type 1, ecpm and network. It should also check that cancelLoad still stops a non-null presenter.